The no-argument callbacks across the app's UI layer are typed against an opaque interface, `y6.a_2`, instead of Kotlin's standard no-argument function type. Because of this they are hard to read and awkward to pass to Kotlin code. Callbacks and the helper parameters that take them should use the standard type consistently.

In BaseActivity, `showApiFailureWithDefaults` takes its `onNoNetworkAction` as `y6.a_2` and passes it on to `showApiFailure` together with a `SingleButtonDialog` and a null validation callback. Many lambda classes also implement that same interface, among them `ViewModelOwnerLambda` (whose instances feed the `ViewModelLazy` here), `FragmentCallback` and `HomeClickAction`. The name says nothing about its contract. I am switching these to `kotlin.jvm.functions.Function0`, which is probably the interface `a_2` mirrors. That means the implementers, the helper's parameter type and its imports all change together, so none of them is left mixing the two types.

I still need to check that `showApiFailure` accepts a `Function0` for that argument. Otherwise the call no longer type-checks. Any remaining callers that pass an `a_2` or an anonymous class also need updating. The helper's comment says a null action is allowed, so a test should pin that null still works, and that a non-null action still runs through `InvokeCallbackAction` when there is no network.